Publishing a bottle has several faults. The image step uploads the original photo instead of the compressed copy, so the compression is wasted. The audio upload sends a malformed MIME type. When an upload or the publish request gets a reply that reaches neither the success nor the failure handler, or a success with no path, the worker can wait forever instead of failing. Concurrent image uploads can miscount, so the audio step may start twice or never. Compression errors show a raw exception instead of a plain retry message. Publishing should finish reliably with a clear result.

In the compression callback, `onSuccess(source, file)` ignores the compressed `file`. It builds `File(source)`, takes that file's extension, and passes the original to `uploadImg`. The fix is to upload `file` and take its extension for the MIME subtype. The listener object has the two-argument `onSuccess` signature, so I need to import `OnNewCompressListener` from the luban package. On a compression error I'll replace `toastException(e)` with a fixed message, "图片压缩异常，请重试", so users see something readable. The error path still fails the whole bottle.

`uploadAudio` builds its MIME type from `audioPath.trim().lowercase()`, which is the whole path, not an extension. That gives something like "audio//storage/...". Using `file.extension` matches how the image side works.

The hang comes from how results reach the continuation. In the upload and publish steps, `resumeIfActive` runs only inside the `ApiCaller.apiCall` callbacks. The comments I'm writing assume that a missing body, an HTTP error, or a code `ApiCaller` turns into a toast event reaches neither callback; I still need to confirm that against `ApiCaller`. In that case nothing resumes and the worker stays suspended. An image success with a null `path` is just as bad. Nothing is added, the count never reaches `imagePaths.size`, and nothing resumes.

There are two ways to fix the hang. In `submitBottle`, both callbacks resume right away, so a plain `resumeIfActive(continuation, false)` after `apiCall` is enough. If a callback already resumed, it does nothing. I can't do the same in the upload functions. There a successful callback doesn't resume; it launches the next step in a new coroutine. An unconditional resume-false after `apiCall` would fail every bottle. So I'll use a local `uploaded` flag, set only when a path arrives, and resume false after the call if it is still unset. This assumes `apiCall` runs its callbacks before it returns, which the shape of the code suggests; I should check that. I'll also switch `toast` to `postToast` in all the callbacks. These run on IO dispatchers, and `postToast` probably posts the message to the main thread.

For the counting race, images upload in parallel, so two success callbacks can interleave. Both may add and then both see the full count, starting `uploadAudio` twice. I'll wrap the add and the size check in `synchronized(uploadedImagePaths)` so they happen as one step. The launch inside the lock is cheap, because it only schedules work. One more edge case: once one upload fails and resumes false, later uploads still run, but `resumeIfActive` makes their resumes no-ops. I'm also dropping `private` from `uploadImg` so a test can drive it directly. The report and ice-apply workers get the same flag and lock treatment, so all three behave the same way.

Tests should cover these cases:
- The file handed to the upload is the compressed output, and its MIME subtype comes from that file's extension.
- The audio part's media type is "audio/" plus the lowercased extension.
- A success reply with a null path resolves the continuation to false.
- A reply that reaches neither callback resolves to false instead of hanging.
- With several images completing concurrently, `uploadAudio` starts exactly once.
- A successful publish resolves true, and the trailing resume-false doesn't override it.